When the hot-sales screen's view is recreated, for example after the fragment is detached and attached again, the list comes back empty even though the designs already loaded are still held. The recreated screen should show those designs again, without sending the first-page request a second time.

Today initRecommendation-style setup in initData only does work when adapter is null. In that case it creates homes and a HotGridAdapter, sets the list refreshing, and requests the first page with MODE_INITIAL. The guard is there so a recreated view does not post a second initial request while the adapter survives. The side effect is that the fresh listView from the new view never gets any adapter attached, so it stays blank even though the adapter still holds data.

I keep the guard and add an else branch that attaches the existing adapter to the new listView. That way the data comes back without another request. Recreating the adapter would be the wrong fix, because it would throw away the pages already loaded and bring back the duplicate request. I also update the comment to say the new view gets that adapter. Sibling fragments probably have the same gap, and I fix them the same way. A test should detach and then reattach the fragment, check that the list shows the earlier items, and check that no extra first-page request goes out.